The home screen's scheme handler calls home-activity and stat-reporter methods whose names don't match what those classes expose, so it won't build alongside the rest of the home module. It should keep its behaviour: check for a platform id, fetch the scheme, report event 100038, decode and open it. It should reach those steps through the activity's intent and the shared reporting and intent-parsing entry points.

Today `onShow` decides whether to fetch a scheme by passing `homeActivity.getPageContext()` to `AppUtils.hasPlatformId`. On a non-empty response it reports through `StatReporter.reportEvent(100038, 100, s)`. `openScheme` wraps the parsed Uri in an Intent and hands it to `homeActivity.handleSchemeIntent`. Those three names are the problem. Code elsewhere in the project now reports numeric events as `StatReporter.report(id, type, payload)`, as `FocusRecommendFragment` does. The platform id travels on the launching intent. Intent routing on the home activity is probably `parseIntentAction`, and I still need to check that it accepts an arbitrary Intent carrying only data.

The fix is to point each call at the matching entry point: `getIntent()` for the platform-id check, `report` for the event and `parseIntentAction` for opening. I don't want a wrapper or alias on the activity. That would keep two names for one action, and sibling files are being moved onto single names too. The rest stays as it is: the empty-response guard, reporting the still-encoded string, and a malformed escape making `URLDecoder.decode` throw before `openScheme` runs. A test should check three things. With no platform id on the intent, nothing is requested. A non-empty response reports 100038 with type 100 and the encoded string. A well-formed scheme reaches `parseIntentAction` with the decoded Uri as data.